The keep-or-remove dialog, like the other account dialogs, does not reliably wire up its views. Its binding subclass overrides methods with unclear names (t0, v0, H0, x0) that probably do not match the fragment lifecycle callbacks the framework calls. It also relies on a small in-house view-binding helper instead of the annotation runtime the rest of the app's generated code expects. The radio buttons and their labels should be found once the view exists, setupViews should run, and the references should be dropped when the view is destroyed, across every dialog binding.

The binding for KeepOrRemoveDialog does three things. During creation it installs its own binder with ViewInjector.exchange, registers itself through ViewInjector.activate, calls the parent, and then restores the previous binder. When the view is created it calls binder.inject(this), which leads to onViewChanged looking up radioAsk, radioKeep, radioRemove and the labels. On teardown it nulls those fields. The trouble is the hook names. It overrides t0, v0, H0 and x0, whose meaning is unclear. If the dialog base class only exposes onCreate, onCreateView, onViewCreated and onDestroyView, these overrides are probably never called, or they do not line up with the real base class at all. Either way, the lookups and setupViews never run.

I want to override the actual lifecycle methods and move the binding onto org.androidannotations.api.view. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. That runtime already provides exactly this swap, register, notify pattern, so the control flow stays the same and only the names change. The alternative is keeping the in-house views package and renaming only the methods. That would leave these classes out of step with the generated-code conventions, and the package would still have to be maintained.

This is not a one-file job. VerifyEmailDialogBinding, ChangeEmailDialogBinding, ChangeNameDialogBinding and probably further bindings follow the same shape and need the same treatment. In those classes, z1() in onCreateView also becomes requireDialog() before the no-title feature is requested. KeepOrRemoveDialog differs here: its onCreateView simply returns super.onCreateView, so the title the parent sets still applies, and I must not add a no-title request to it. The save-and-restore order around super.onCreate matters, because the previous notifier has to come back even though this one was only needed during the parent's creation. The onViewChanged signature has to change to take HasViews, and the internalFindViewById calls stay as they are. Whether the views package can be deleted afterwards still needs a look across the project.

A test should show that after onViewCreated the three radio buttons and their labels are non-null and setupViews has run. It should show that after onDestroyView all six references are null. It should also show that the notifier that was current before onCreate is current again after it returns. For the other dialogs, a test should check that the window has no title and that their fields are bound.